The screen tests for registration, forgotten password, third-party login binding and account settings each carry their own private copies of the same small helpers. Each one has its own way to read a view's text, fill in an edit field and click a button, and its own loop that waits for an SMS code countdown or for an activity to finish. The copies have already drifted apart, and every new test copies them again. The repeated helpers should live in one shared place that all these tests use, so the tests read as steps a user takes and a fix to a wait lands everywhere at once.

In ThirdLoginTest the bind-screen tests work with raw widgets. They cast findViewById results to TextView or EditText to read tv_type or to set register_next_pass, and the same goes for the three password fields on UpdatePassActivity. requestCode types the phone number, clicks third_bind_tel_layout_tocode, and then polls with an anonymous Callable that runs SMSSDK.awaitPending() and checks whether the button text ends with "秒". Then it fills in SMSSDK.lastCode(TEL). At the bottom sits a private finishing(Activity) that drains ShareSDK and SMSSDK before it checks isFinishing().

The same shapes show up in the other screen tests. The forgotten-password test has an almost identical countdown loop on forget_psw_tocode. AccountSettingsTest defines its own text, type and click. The register test has its own requestCode and submit. This is copy-and-paste, and it costs us. If the countdown wait needs another pending queue drained, or finishing needs to wait on something new, someone has to find and fix every copy. The copies also differ in small ways, such as whether click idles the main looper afterwards.

AppTestSupport already exists and supplies waitFor and loginAs, so it is the natural home for the rest. I'll add static text, type and click, a requestSmsCode that takes the activity and the tocode button id, finishing, toastIs, and a few helpers for opening screens and logging in. Each test class then imports them statically. A base test class would also work, but these tests already use a custom runner and a static-import style, and a static utility leaves each test free to keep its own setup. I'm not folding the phone-number typing into requestSmsCode, because registeredNumberGetsNoCode and unregisteredNumberGetsNoCode type the number and then expect a toast instead of a countdown. The caller keeps control of the phone field and of reading back the code.

Some details matter when moving the code. The shared finishing must still drain both ShareSDK and SMSSDK, because the third-login flow goes through both SDKs. requestSmsCode must keep calling SMSSDK.awaitPending() inside the polled condition, not once before it, so late callbacks are still picked up. ThirdLoginTest's next() stays local, since it resets ShadowToast and clicks a screen-specific button. In the wrong-code test I keep the `code` EditText local because the test reads its current value to build a different code. Once the casts are gone, ThirdLoginTest no longer needs the TextView import. EditText is still used for `code`, and Callable is still used by other waits in the file.

Other files change too. RegisterActivityTest, ForgetPSWActivityTest and AccountSettingsTest drop their private helpers and the imports that go with them. ForgetPSWActivityTest moves to a shared logIn(login, TEL, password, true). It now resets ShadowToast itself before each attempt, so a toast from an earlier step can't satisfy the next wait. I should check that any shared toastIs looks only at the latest toast, which is what the existing inline versions did.

Behaviour is not meant to change here. The point is that every test keeps exactly the assertions it has now. The flows are unbound WeChat binding with the "亲爱的  老王" greeting and the pass layout hidden before the code is requested, the "请输入6~16位的密码" rejection, the wrong-code path, and registration and reset ending with the activity finishing. If any test starts timing out or passing too early after the move, a wait helper has subtly changed what it drains, and that is the first thing to compare against the inline code it replaces.